Robolectric tests that go through the test helpers for login and home leave screens running after they finish. Only the home screen that openHome builds is ever destroyed, and only when a test calls closeHome. The splash and login screens, and any screen opened from home (a key on the grid, the notification centre), stay alive. Their work can then carry into the next test, above all home's banner timer, which makes tests flaky and dependent on order. Each test should start clean, with every screen an earlier test opened closed before the next one begins.

Today the helper holds one static ActivityController<HomeActivity>, set in openHome. closeHome pauses, stops and destroys that controller, then calls VoucherJobs.settle. Every other screen the helpers build is never driven past setup. That covers the splash and login in openLogin, the login in openHome, the screens openKey starts and NotificationActivity from openNotifications. Also, openLogin and openHome only call VoucherJobs.settle at the start. They never close what an earlier test left behind, so a test that skipped closeHome leaves its home running. Home has a banner timer, and that timer is the likely source of work leaking into the next test.

The fix has two parts. First, track every controller the helpers build, not just home's. Second, close them all whenever a new session starts. I'll swap the single field for a static list of ActivityController<?> and add a small generic method, keep, that appends a controller and returns it. Because keep returns what it was given, each call site only wraps its buildActivity call, and the setup().get() chain reads as before. openHome no longer needs a separate controller variable.

closeHome then walks the list from newest to oldest and calls close() on each controller, clears the list, and settles as before. Closing newest first follows the order Android tears down a back stack, so a child screen goes before the home that started it. I'm using close() rather than the explicit pause/stop/destroy chain. It works no matter what lifecycle state a controller reached, which matters because some kept screens, like the splash, may have finished already or moved to stopped. I should still check that close() on an already finished or destroyed controller doesn't throw in our Robolectric version.

openLogin and openHome will call closeHome in place of their bare settle. closeHome still settles at its end, so the old settle is kept, and leftovers from an earlier test are closed even if that test forgot to. Both open paths call closeHome before clearing SharedPreferences, and openHome calls it before resetting EditProfileFragment.showing, so destroy callbacks from old screens run before the new session's state is set. One edge case is a destroy callback that writes preferences or flips showing. Because the clear and reset come after, they still win.

The list is static and holds controllers until the next closeHome, which is the same lifetime the old field had. A test that opens screens through Robolectric directly, without keep, still leaks them. Callers outside this file can use keep, since it is public. Any such callers should probably wrap their own builds, but that needs a look.

A test should pin down that a home opened in one test no longer runs its banner timer once the next openHome or openLogin begins. It should also check that screens from openKey and openNotifications reach the destroyed state after closeHome. Running the existing suites in different orders should give the same results.